When stopping a video recording fails, the recorder is never released and the recorder still holds the dead instance. The same stale reference stays after a failed start. The next recording can then trip over it. The recorder also needs to report the saved file through the listener's new video-recorded callback.

When start fails, the catch passes the recorder and camera to CameraHelper.releaseRecorder and clears "shouldSetVideoSize", but the recorder field keeps the released object. When stop runs, stop, reset and release sit in one try, and recorder is nulled only at the end of it. If stop() throws, which probably happens with very short or empty recordings, the catch only checks free space in the save directory and shows the storage warning when less than 5,242,880 bytes are free. The instance is never released and the field is never cleared. I will null the field after releaseRecorder on the start path. On the stop path I will call release() inside the catch and move the nulling after the try/catch so it runs on both outcomes. I think a second release() after a partial success is harmless, but that needs a check.

The listener call also has to change to onVideoRecorded, which now returns void. MainCameraView already implements it, so nothing reads a result. Tests should pin down three things. A throwing stop leaves recorder null and released, and lastSaveFilePath is still written. A failed start leaves recorder null. The listener receives outputPath before it is cleared.